The sign-in tests hard-code the user id and user number of the account that quick login creates, namely 10_001 and 1_010_001. They pass only while the local backend hands out exactly those values on a fresh start. If the backend changes how it seeds or numbers accounts, or another test creates a user first, these tests fail for reasons that have nothing to do with sign-in. The tests should check against whatever account was actually created. A few boolean and null checks should also use the matching JUnit assertions so that failures read clearly.

The password-based tests all start from setPasswordAndLogOut. That helper quick-logs in, opens settings, sets a password and logs out. Then userNumberLogin signs back in by user number, and that number is fixed at 1_010_001 inside the helper. The success test asserts that UserSession.getUserId() equals 10_001L. A third test, the welcome-screen path, also asserts 10_001L after a later quick login. None of these tests defines those numbers. They are whatever the backend gives the first account it creates. So the tests quietly depend on the backend's id allocation and on nothing else having registered a user before.

The most reliable source for the real values is the session just after quick login, before logout clears it. I plan to read UserSession.getUserId() and UserSession.getUser().getUserNumber() inside setPasswordAndLogOut, right after openSettings(Jobs.signIn()) returns, and store them in instance fields. Because the helper then writes instance state, setPasswordAndLogOut and userNumberLogin stop being static. userNumberLogin drops its local constant and uses the field. The success test compares the re-login id against the stored userId. The backend.userCount() check stays at 1, which confirms that logging back in did not create a second account.

One alternative is to ask the backend for the ids it handed out. That couples the tests more closely to the backend's internals, and the session is what the app really uses. Another is to keep the constants and reset the backend's counters. That still breaks whenever seeding changes. Capturing the values from the session during the test avoids both problems.

The welcome-screen test is different, because it does not go through setPasswordAndLogOut, so no id gets captured there. Comparing against a stored value makes no sense in that case. What that test really wants to know is that the app ended up signed in with a session the backend recognises. I will assert backend.hasSession(UserSession.getUser().getToken()) instead. This assumes BackendServer exposes hasSession, which still needs a check. The assertion is also stronger than an id match, because it proves the token is live on the server and not just present locally.

The capture has to happen while the quick-login session is active. The settings screen is opened straight after signIn and logout comes later, so reading the values at the top of the helper is correct. The fields are per-test instance state. JUnit creates a new instance for each test, so no values leak from one test to the next. The wrong-password test also calls userNumberLogin, so it uses the captured number as well. It still expects the "wrong account or password" toast and no user id in the session.

While I am in this file I will replace assertEquals(false, …), assertEquals(true, …) and assertEquals(null, …) with assertFalse, assertTrue and assertNull, and add the static imports. Behaviour does not change, but the intent is clearer. In the end the tests should pin down four things. Logging back in by number and password returns the same account that set the password. No extra user is created. A wrong password leaves no user id in the session. After the welcome flow, the local session holds a token the backend accepts.